Every HTTP request callback in the app has to implement a failure method called `onFailure2`. The name is unclear: the "2" suggests there is another, preferred failure method to use instead, which confuses anyone writing or reading a request. We want the failure callback to have the plain, conventional name `onFailure`, used the same way at every call site. Behaviour must not change. Each caller should still log, show an error, hide loading or do nothing on a failed request exactly as it does now.

Every request here, in this file and across the other API and presenter classes, passes an anonymous `HttpClient.ResponseCallback` whose failure hook is `onFailure2(Request, IOException)`. This file has five such callbacks: the two OCR uploads, the two `AD_PIC` uploads, and the `getUserInfoByUserType` form post. Four of them log and call `view.showError(e)`. The last one only logs. The suffix has no clear meaning. I want the method on the callback type to become `onFailure` with the same parameters.

I'll rename it at the source in `ResponseCallback`, probably inside `HttpClient`, and update every implementer together. Each override carries `@Override`, so any call site I miss fails to compile instead of silently never running. One alternative is a default `onFailure` that forwards to `onFailure2`, or keeping both names. I'm rejecting it because it leaves two names for one event, and a caller who overrides the wrong one gets no failure handling. I also need to check where `HttpClient` dispatches failures and point it at the new name. I should check that nothing else on the interface is already called `onFailure` with an overlapping signature, for example something mirroring OkHttp's `Callback`, where a same-name overload could be ambiguous or hide a method.

The method bodies stay as they are. That includes the intentional quirks: the user-info lookup that only logs, `LocationService`'s empty handler, and `WelfareSpikePresenter` only hiding loading. The main check is that the whole project compiles with no leftover `onFailure2`. A test should force a request to fail and confirm the renamed method is called. In this file that means `view.showError` for an upload failure, and only a log for the user-info call.